In the picture viewer, the "n/total" title and the tracked current position can disagree with the image actually displayed. The page shown comes from EXTRA_SELECTED, but the title and position come from INIT_INDEX, so a caller passing only one of them sees a wrong counter. The counter and position should always match the image on screen, and INIT_INDEX alone should be enough to open at that image.

Right now the activity reads INIT_INDEX into initIndex and seeds currentPosition from it. It then calls setCurrentItem with EXTRA_SELECTED, which defaults to 0, and builds the title from initIndex + 1. Two independent extras decide what is displayed and what is labelled. So a caller that sets only INIT_INDEX gets page 0 with a title saying otherwise. A caller that sets only EXTRA_SELECTED gets the right page labelled "1/n". The page change listener probably keeps currentPosition in sync after a swipe, but nothing syncs it at startup.

I'll make EXTRA_SELECTED fall back to initIndex, so either extra alone picks the page and EXTRA_SELECTED still wins when both are present. After setCurrentItem, I'll read currentPosition back from getCurrentItem() instead of trusting the requested index. ViewPager clamps an out-of-range value to the adapter's bounds, so reading it back keeps the title valid even for a bad index. The title then uses currentPosition, and the comment needs updating to say this. Tests should cover four cases: only INIT_INDEX, only EXTRA_SELECTED, both with different values, and an index past the end. Each should assert that the title equals the displayed item + 1.